The portrait lock in DisplayDuplicateMediaActivity passes a bare number to setRequestedOrientation, and its doc comment has to explain that 1 means portrait. Readers should see the intent directly. The activity must keep requesting portrait only when the portrait_only resource is true.

Right now lockOrientation checks R.bool.portrait_only and, if it is true, calls setRequestedOrientation(1). The comment above it exists to say that 1 is portrait, which shows the literal is hard to read. The fix is to use the framework's named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1. Behaviour stays the same, and the comment can just say that portrait is requested when the resource is true. This needs an import of android.content.pm.ActivityInfo. I am not adding a shared helper. Each activity already has its own lockOrientation, and moving it into MainHost is a separate refactor.

The same pattern is worth cleaning up in other places. FilterActivity has an identical lockOrientation. Several activities compare Build.VERSION.SDK_INT against raw numbers. Those comparisons can use the matching VERSION_CODES names: 21 is LOLLIPOP, 24 is N, 29 is Q. I need to keep each operator as it is. MainActivity uses a strict greater-than against LOLLIPOP while the others use greater-or-equal, and that difference has to survive. A test only needs to confirm that the orientation request is still portrait when portrait_only is true, and that nothing is requested when it is false.